The test code still casts every findViewById result to its view type, e.g. (ViewGroup), (GridView), (ImageView). Since findViewById is generic and infers the type from the assignment, these casts are redundant noise. They should be dropped across the tests and the gallery launcher.

In AdsTest both LeadBolt overlay tests fetch the content root with an explicit (ViewGroup) cast on gallery.findViewById(android.R.id.content). ContentTest, GalleryTest and StartGallery do the same for pagers, grids, photos, titles and thumbnails. With a compile SDK where findViewById is declared generic over View, the compiler infers the target type from the assignment or return type. The casts add nothing, and lint probably flags them as redundant.

I just drop the casts and keep the declared types. ViewGroup root, GridView grid and the return types of pager and photo then drive the inference. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, as it did with the cast. I leave other casts alone, such as the BitmapDrawable cast on getDrawable(), because that method is not generic. No new test is needed. The existing tests should compile and pass unchanged.